The course detail screen now takes its offering data from the Product model, but Product only lets callers write several of its fields (course version, offering number, price, template id, drop policies) and gives no way to read them back, while location can be read but not written. The screen needs all of these to show the version string, class id, start date, cost and cancellation lines.

Today Product has setters for courseVersion, offeringNumber, price and templateId, and an addDropPolicy method that fills dropPolicies, but nothing returns any of those values. location has a getter and no setter. The detail fragment is moving off the old title, course code, version, sku, cost and cancellation-policy accessors onto getName, getStartDate and the offering-number, course-version, price and drop-policy values. Without readers on Product, that code cannot compile. So I give each field a plain accessor in the same style as the existing getName and getStartDate. I also add the missing location setter so that field can be filled the same way as the others.

The drop-policy reader hands back the list itself, not a copy. That matches how addDropPolicy appends to it, and the fragment only iterates it. The fragment already guards against null or empty lists and empty strings, so the accessors do not need defaults. Other callers of the old accessor names probably need a look too. A test should set each field and read it back, add two drop policies and confirm the list holds them in order, and round-trip location through its new setter.